The path helpers in app.theme3, covering cached default icon directories, wallpaper, work, package and custom background paths, sit in a class called ThemeUtils2. That name says nothing about its job and is easy to mix up with ThemeUtils. Callers and tests should reach these file-location helpers under a name that says they deal with theme files.

Today the methods that build file locations, such as getCachedDefaultSettingsIconsDirectory, getWallpaperFilePath, getWorkPath, getPackagePath and getCustomBackgroundDirectory, are reached through ThemeUtils2. Several callers also import ThemeUtils, which holds behaviour like extractAssetAsync and drawableToBitmap, so two near-identical names sit side by side. I am renaming the path class to ThemeFiles. That is a pure rename: the methods keep their signatures. I am not folding them into ThemeUtils, which would mix path lookups with asset and bitmap work in one class.

In this shape-editor test the only use is the import and one call that writes a blank 96x96 PNG named ic_settings_wifi.png into the cached default settings icons directory. Both now point at ThemeFiles. Every other caller has to switch too, including CreatePaletteTheme, GalleryTask, WallpaperTask, EditColorsTest and CreatePaletteThemeTest, and probably more. I still need to search for any leftover ThemeUtils2 references. The existing tests should still pass once their references are switched to ThemeFiles, which confirms the helpers resolve the same paths after the rename.